Light Footed boots do not protect farmland reliably. The protection scan reads the block one below the player's block position, so a wearer standing on farmland, whose feet sit at the farmland's top of 15/16 of a block, can be scanned at the wrong layer. The client-side tick also registers protection, which should be the server's decision alone. Protection should be tracked only on the server and should cover the farmland the wearer actually stands on.

Right now onPlayerTick handles every Player, client-side or not, and protectFarmlandFromTrampling takes m_20183_(), the player's block position, then scans the 5x5 area at offset -1 in y. Farmland is shorter than a full block. A player on it has feet at y 0.9375, so the floored block position is the farmland itself, and the scan one below it misses. I'll switch to m_20097_(), which probably gives the block under the player's feet, and scan at offset 0 on that layer. That is cleaner than special-casing heights. I'll also return early when the level's f_46443_ flag (presumably the client-side marker) is set, so the client tick never touches the static protection map.

The test helper wearerAt currently stands players at y 1. I'll move them to 0.9375 so they sit where a player really stands on farmland. Then the existing tests check the new position logic. I'll add a test that builds a Player on a client Level (new Level(true)), gives it the enchanted boots, places farmland under it at x 4000, ticks it, and asserts the farmland is not protected. It uses a fresh coordinate so no earlier test's map entries leak in. The test host needs a Level constructor that takes the client flag. That and the other host-side pieces, such as m_20097_ and m_9236_, still need checking.